The payment screen is written against method names that the image loader and the loading-state helper do not use elsewhere in the project. Other screens are being moved to the names those helpers use. The payment screen should follow, so it compiles and keeps its behaviour. The store logo should still load as a circle, and the screen should show loading first and then content.

Five helper calls in PaymentFragment still use the old names. The store logo is loaded with intoWithTransform(storeLogo, new CircleTransform(storeLogoPlaceholder)). The state switcher is built with enterAnimation and exitAnimation, started with start() in setup, and later moved on with refresh() in bindViewModel. The other screens in this round already use readable names, for example show() and onContactVerified. I switch to into(view, transform), inAnimation and outAnimation, showLoading() in setup, and showContent() in bindViewModel. I also update the comment in setup so it describes loading-then-content rather than start/refresh.

I map one call to another and do not add anything new. Loading-then-content is what the old pair probably did, but that is an inference, so I still need to confirm that refresh() meant "show content" and not "reload". The null-URL branch that clears storeLogo stays as it is. The placeholder and error colours stay transparent, and the same fade animations are used. A test should check that before arguments are bound the loading view is shown. After bindViewModel the content view should be shown, with the pay button text depending on isPrePayment. A non-null logo URL should be loaded with the circle transform.